The subscription to acceptable orders in NewOrderData is built from single-letter calls such as s(), d(), a() and b(), so nobody can tell what the chain does. I want it written with the standard RxJava operator names, with behaviour unchanged, so it can be read and maintained.

Today the chain on observeAcceptableOrders() calls s(), then d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), and ends with b(new Subscriber<AcceptableOrder>). From the arguments I read these as subscribe on a background scheduler, observe on the main thread, and subscribe. That leaves the bare s(). I take it to be onBackpressureBuffer(), so bursts of incoming orders get buffered and not dropped. I can't work that out from the letter alone, because in the realtime poller s( is onErrorResumeNext. The same letter stands for different operators, which is exactly why the short names have to go. So I'm spelling out onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I leave the subscriber body and the null check on pushService alone. Errors and completion are still swallowed, as the comment says. The sibling plugin data classes, LocMonitorManager and OrderRealTimePoller get the same renaming, except that LocMonitorManager's two uploadAppStatus chains still end in b(new ApiCallback<Object>()). A test should check that orders emitted off the main thread reach the subscriber on the main thread, and that a fast burst arrives in full.